The EGL renderer thread leaks resources and can crash when it stops early. If the renderer is stopped before setup completes, or if setup or onSurfaceReady throws, the thread exits without cleaning up. A frame request that races with teardown can also dereference a choreographer or handler that has been cleared. Every exit path should release cleanly, and requesting a render during teardown should be harmless.

On the render thread, the early return taken when `destroying` is set inside the synchronized block leaves without calling destroy. So does the catch path that sends message 2 to eventHandler. Any surface or core state set up so far stays behind. destroy itself always calls onRelease and then releases the core whenever `core != null`. That fires onRelease even when onSurfaceReady never ran, and releases a core whose context was never created. The render request reads `renderHandler` and `choreographer` straight from fields. Teardown on another thread can null them between the check and the use.

I'll have both exit paths call destroy. The destroying path passes its `releaseSurface`, and the failure path passes false. In destroy I'll gate onRelease and core.release on `core.active`, so only a created context is released and onRelease pairs with onSurfaceReady. This assumes `core` is never null here, which I still need to confirm. In the render request I'll copy the handler and choreographer into locals and null-check the choreographer before posting. Tests should cover stop before setup, a throw from onSurfaceReady (expect no onRelease), and requestRender running alongside stop.